On the reset-password submit step, switching between phone mode and email mode does not refresh the view. The screen only updates when the phone number itself changes. The submit step should react to a mode change the same way it reacts to a phone edit, so the UI stays in sync.

In ResetSubmitPresenter's setup, I bind touch handling on rootView and then attach observers to the ResetPasswordViewModel fields. phone gets a ViewUpdateDispatcher with code 3. password, verifyCode and email each get their own callback type. The comment states outright that phoneMode and passwordRepeat get no observer here. So when the user toggles phoneMode, nothing in this presenter re-renders, and the submit step keeps showing whatever state it had for the old mode.

The simplest fix is to observe phoneMode with the same ViewUpdateDispatcher(3, this) that phone uses. A mode change probably affects the same parts of the view that a phone edit does, and routing both through one dispatcher code means no new handler is needed. I'll still check that the code-3 branch reads phoneMode and doesn't assume only the phone text changed. passwordRepeat stays unobserved, and the comment needs updating to say so. A test should toggle phoneMode without touching phone and assert that the view refreshes. It should also check that a phone edit still refreshes as before.